Opening the programs screen for a channel that has no program file yet does not start from a clean state. Setting max and min temperatures there should give limits starting from 0, and should write a file holding only a header with those two values. No programs should carry over from a previously opened channel.

When the program file for a channel is missing, _otkrytie_faila_poliva sets _new_file_progr, clears the list and shows only "Создать программу полива". It leaves the header labels as they were. It also leaves _kolichestvo_program untouched. That count is probably still the one from the channel that was open before. Saving the temperature header for a fresh channel would then likely write stale program records after the header, or size the file wrongly. I'm resetting the count to 0 in that same no-file branch, next to the other "no file yet" state. Patching every save path separately would leave the shared count wrong for anything else that reads it. I'm also updating the method comment to say so.

The test pauses the current screen and opens channel 5, which has no file. The max editor's comment should read "От 0 до 255". After max is set to 30, the min editor's comment should read "От 0 до 30". After min is set to 6, the file should be exactly 20 bytes: 6, then 30, then zeros. The labels should then show "6 30". Long-tapping the create line of a channel with no file in the screen tests also stays in this no-file state, so it is worth covering there too.